When the HEOS message rate is throttled and the command processor is suspended, relative volume steps that pile up in the queue do not reliably add up to the right volume once the queue is cleaned. A step can be counted twice, or folded into a volume command that has already run, so the step is lost. Queued relative steps should each count exactly once, and should only ever merge into a volume command that is still waiting to run. Tests should pin down both cases.

JobQueueFilter walks the queue and, for each reference job, hands isObsolete a snapshot iterator from concurrentListIterator starting just after it. When a job is obsolete it is only removed through queueIterator. By the look of the comments, that outer iterator is probably a snapshot as well, not the live scheduled list. If so, SetVolumeCommandFilter can merge a relative step into a later command while the step itself stays scheduled and still runs, so it is applied twice. The snapshot and the real queue may also disagree on indices after that. ScheduledQueue needs a synchronized remove(job) so the obsolete job leaves the real queue as well as the snapshot.

The second problem is in SetVolumeCommandFilter. It merges into any other queued command for the same player. It skips only the reference itself, even when the other command is completed, cancelled or in error. Folding a step into a command that has already run drops the step. Folding it into one that will never run drops it too. The merge loop should skip those states. I'd rather make the filter check the command's state than try to purge finished commands from the queue early. The state check sits right where the merge decision is made.

For tests, the first one sets an absolute volume of 30 and waits for its event. It then calls activateLowMessageRate(0) and activateLowMessageRate(1000), which suspends the processor. Next it queues relative steps of 2 and 3, and calls activateLowMessageRate(1000) again so the queue is cleaned. The speaker should end at exactly 35, not more. The second test runs an absolute command to 31 and waits until it is done. It then calls isObsolete directly on a new relative step against a list holding that completed command and the step. The result must be false.